The "my works" list and many other screens still send their API requests over plain HTTP, including the user id and login token. Every request should use HTTPS so the app keeps loading data where cleartext traffic is refused and user data travels encrypted.

In MineWorksFragment the load puts uid, status and token into a HashMap and passes them to mAntDataManager.onAntLoad with an "http://" URL for the myPhotos endpoint. The cause is simply that every screen hardcodes its own full address with that scheme. I could pull the addresses into one shared base URL. The code suggests it, since many calls repeat the same host. But that is a larger refactor across many classes. For now I change only the scheme to "https://" in each call and leave the host, path, query and parameters exactly as they are.

A few addresses contain a double slash before index.php. I keep those unchanged so routing doesn't shift. The same edit has to go into the other fragments, activities and the banner view, and probably into files not yet checked, so I'll search the project for any remaining "http://" request URLs. A test should pin down that MineWorksFragment requests the https myPhotos address with the same uid, status and token parameters.